The app's permission helper is named PermissionChecker, which probably collides with the AndroidX class of the same name and has been imported inconsistently (one screen pulls it from a different package). Every screen that gates tabs, menus or flags on a granted permission should use one unambiguously named helper, with no change in what users see.

In TargetAchievementViewModel, loadFlags sets five visibility flags: marketSalesVisible, marketProductVisible, productRemainingVisible, quarterRemainingVisible and dailySalesVisible. Each one comes from a static hasPermission(context, Permission) call on app.beacon.PermissionChecker. The logic is fine. The problem is the name. It probably clashes with androidx.core.content.PermissionChecker, so an auto-import or a wildcard could resolve to the wrong class. ProfileInfoActivity already imports a helper.PermissionChecker from another package. I'm renaming the helper rather than adding import aliases or fully qualified names at each call site. That approach doesn't scale, and it leaves the ambiguity in place for the next file that needs the helper.

This file needs only a new import and five call sites updated. The same Permission constants go through the same signature, so the flags keep their meaning. The other callers need the same edit: LeaveListViewModel, DoctorVisitPlanViewModel, ProductTargetViewModel, the dashboard, chemist and prescription menu builders, and ProfileInfoActivity. ProfileInfoActivity also moves MissingDataException to app.exception. Some callers have no PermissionChecker import of their own, so I still need to check how they resolve the class after the rename. A test should confirm that each flag is true exactly when its permission is granted, and that the project compiles with no reference to the old name.